The display helper exposes its metrics lookup as getDisplayMetrics2. The trailing "2" hints at a first version that doesn't exist, so callers have to remember an odd suffix. Tools has the same problem with getPackageInfo2. The ask is to give these public helpers plain names, getDisplayMetrics and getPackageInfo, so callers can find and use them without guessing. Every caller in the project has to keep compiling and behave exactly as before. Only the names change, not what the methods return.

Today DisplayUtil's public static getDisplayMetrics2(Context) resolves a Resources object. It falls back to system resources when the context is null and returns its DisplayMetrics. Inside the class, dip2px, spToPx, toAdaptivePixels and toScreenPixels all get their metrics from this method. In Tools, getVersionName and getPackageName both go through getPackageInfo2. The suffix is unclear and adds nothing. As far as I can tell there is no unsuffixed sibling these methods are meant to be told apart from, so the name is simply misleading.

I'll rename rather than add a plain-named wrapper and keep the old one. Two names for the same lookup is the clutter I'm trying to remove, and a deprecated alias still keeps the odd name around. The method bodies stay the same, including the null-context fallback in the DisplayUtil method and the pi null check in getPackageName. So the conversions and the package lookups behave exactly as they do now.

The methods are public, so every caller elsewhere in the project has to follow the new names. I need to search the whole codebase for getDisplayMetrics2 and getPackageInfo2 and update each call site, or the build breaks. I should also check that nothing else in those classes or their callers is already named getDisplayMetrics or getPackageInfo with the same signature, which would clash. There's no behavior to test beyond compiling. A quick check that dip2px and getVersionName still return the same values for a known context would confirm the calls are wired correctly.